In the episode list, the selected episode is marked by a pink bar at the left edge of its row. Today that bar is a real element inside every row, even unselected ones where it is transparent. It takes up width and its height is tied to the measured row height, so it takes part in layout. I want the bar to look the same on the selected row but be purely decorative, so it no longer takes space or affects layout.

Each episode row holds a Box that is 3.dp wide and `rowHeight.value` tall, placed before the title Text. Its background is the pink accent when `selected` and `Color.Transparent` otherwise. So every row keeps a 3dp slot, and the Box's height is read during composition from a state that `MainUiRowHeightMeasure` fills from `onGloballyPositioned` on the same row. Layout can therefore depend on a value that is only known after layout. That probably means a relayout whenever the measured height changes, and a first pass where the bar uses whatever `rowHeight` held before. The same pink colour literal is also written twice, once for the bar and once for the selected title colour.

I will remove the Box and paint the bar with `drawBehind` on the row modifier. When `selected`, it draws a rect of 3.dp by `rowHeight.value`. Because it sits after `.background(...)` in the chain, it paints over the grey background and under the row's content. Reading `rowHeight` in the draw phase means a height change triggers a redraw, not a relayout. The title also loses the 3dp slot in front of it, so its horizontal position changes slightly, and the bar now overlaps the Text's 8dp padding. I am keeping `rowHeight` itself, because `onGloballyPositioned` still fills it and the bar needs it. I am pulling the colour into a local `accent` for both uses. A check should confirm that only the selected row shows the bar, that its height matches the row, and that the title text is pink only when selected.